Once the app deliberately disconnects the business MQTT client, the background reconnect loop notices it is offline and connects it again. Resubscribing can also fail when no topics are set. An intentional disconnect should stay disconnected until `start()` is called again, and resubscribing with no topics should do nothing.

The reconnect loop checks `mMQTTManager != null && !mMQTTManager.isConnected()`, logs that the business MQTT is not connected, and calls `connect()`. It has no way to tell a dropped connection from one we closed on purpose. So a manual disconnect gets undone on the loop's next pass. The `hadDisconnect` field already exists, and I assume the disconnect path sets it to true, though I still need to confirm that. I'll add it to the loop's condition so the loop skips reconnecting while the flag is set. `start()` will reset it to false before calling `connect()`, so an explicit restart brings auto-reconnect back.

Separately, `subscribeTopicsRepeat()` indexes `topics` without checking it. If `topics` is null, that throws before the loop even runs. I'll return early when `topics` is null or empty. Tests should check three things. After a disconnect, the loop does not call `connect()`. After `start()`, it reconnects on a drop again. Calling `subscribeTopicsRepeat()` with null or empty topics returns without subscribing.